The Cash Reader screen starts its camera work as soon as it opens, without first checking or asking for the camera permission. On a fresh install, where CAMERA is not yet granted, the screen cannot see anything. It should ask the user for camera access the way other camera screens do, and begin reading notes only once access is allowed.

Right now SelraRexActivity.onCreate sets the title and content view and then calls startSelraRexCoroutine unconditionally. Nothing asks for CAMERA, so the reader only works if the permission was granted somewhere else earlier. The tests hide this by granting CAMERA on the application before building the activity. I plan to guard the start with ContextCompat.checkSelfPermission. If the permission is already granted, the coroutine starts as before. Otherwise I call ActivityCompat.requestPermissions for CAMERA with request code 1. In onRequestPermissionsResult I check the permission again instead of reading grantResults, and start the coroutine only if it is granted. If the user denies, nothing starts. Whether the screen should then tell the user why it is idle is probably still worth a look.

ImageReaderActivity has the same gap, so I give it the same check and move its camera binding into bindCamera. The tests should stop pre-granting CAMERA. A shared CameraRuns.allowCamera helper should confirm that CAMERA was requested and that the system permission dialog was started, grant the permission, deliver the result, and idle the main looper. The cash reader test should then still hear the note spoken after allowing.